The list header binding's fields have names that do not describe the views they hold, and callers use names that no longer match. The header include is called `media`, the cover frame is called `overlayFrame`, and the hint stub is called `stubProgress`. The fragment and pager code reach for `coverFrame` and `list`. The channel list binding subclass should use the same descriptive field names as the base binding, so the module compiles and reads consistently. Runtime behaviour should stay exactly as it is.

Right now `ChannelListBinding2` uses the base class's old field names everywhere. Its constructor calls `setContainedBinding` on `media`, makes itself the containing binding of `stubProgress`, and clears the tag on `overlayFrame`. `executeBindings` runs `media`, then runs the stub's binding only when `getBinding()` is non-null. `hasPendingBindings` looks only at `media`, not the stub. `invalidateAll` sets `dirtyFlags` to 2 and invalidates `media`. `setLifecycleOwner` passes the owner on to `media`. Once `ListHeaderBinding` renames its public final fields, none of these references will resolve, so the subclass has to move with it.

The fix is a straight rename in the subclass: `media` becomes `header`, `stubProgress` becomes `hintAnchor`, and `overlayFrame` becomes `coverFrame`. `mainLayout` keeps its name. I considered keeping the old names as extra fields or accessors in the base class to soften the change. I decided against it, because two final references to the same view invite drift and hide which name is meant. Callers such as `PagerAdapterBase2` are already moving to `coverFrame` and `list`. Other users of the binding probably still use old names, and the compiler will point them out.

The logic does not change. The null check on the stub binding stays, since the stub may never be inflated. `hasPendingBindings` still checks only the header include. The dirty-flag values stay as they are. A test should pin four things down:
- constructing the binding ties the header include and the hint stub to this binding;
- `setLifecycleOwner` reaches the header include;
- `hasPendingBindings` reflects pending work in the header;
- `executeBindings` does not fail when the hint stub is uninflated, and runs its binding once it is inflated.